The share popup in F_shitu's onSharePop builds its PopupWindow with bare -1 values for width and height. A reader cannot tell from those values that the popup is meant to fill the screen. Spell out the size so the intent is plain, with no change in behaviour.

In onSharePop, I inflate pop_yaoqinghaoyong_share and pass -1, -1 as the width and height of the PopupWindow. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills its parent. Its translucent ColorDrawable background relies on that full-screen size to dim everything behind it. The bare number gives no hint of this. Someone changing the code could easily read it as a mistake or as "unset". I'll use the named MATCH_PARENT constant for both dimensions and import android.view.ViewGroup. A helper or a new constant in this class would add nothing over the framework's own name.

The same cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, toast durations of 0 become Toast.LENGTH_SHORT, and so on. The CommonMethod flag swap probably deserves no separate look, because it names a flag while restating a known value. Here the value passed is identical, so focus, outside-touch handling and the background stay as they are. A quick check that the share popup still covers the full screen with the dimmed backdrop is all the testing I need.